In the order status list there are three problems. On a completed order that has already been reviewed, the right-hand button opens the confirm-receipt dialog and resends the completion status, when it should open that order's review details. When the buyer cancels an order, the request marks the cancellation as coming from the wrong party; it should be marked as cancelled by the buyer. The action that sends an order's first item can also run when the order has no items, and the user gets no feedback. The user should see an error message and nothing should be sent.

Today the click handler sends completed orders' `fragment_order_status_item_1_butR` back through `showSureDialog`, which ends in `updateShopOrder(orderId, 2)`. The comment next to it says completed orders "reuse the receipt confirmation". The adapter labels that button only for an order that has a comment, so the user expects to view their review and instead gets prompted to confirm receipt again. I will make that branch open `EvaluationDetailsActivity` with the `orderId` in the shared `bundle`. I will follow the pattern the other branches likely use: lazily create the bundle, clear it so stale keys from earlier clicks don't leak through, and start the activity through `ActivityUtils`. Whether the adapter really hides or relabels this button for uncommented completed orders still needs a look, because this branch now assumes a review exists.

In `updateShopOrder`, status 8 currently adds `iscancel` 1. Buyer cancellation from `showDialog` is the only caller sending 8 in this fragment, and the backend expects 0 for a buyer-initiated cancel. So I change the value to 0 and update the comment in `showDialog` to say so. Status 2 still carries no extra field. The safest scope here is to keep the change confined to the status-8 branch and not touch how status 2 is built.

Earlier in the handler, the JSONArray of `[goodsSkuId, nums, 1]` is built only when `itemList` is non-empty. An empty or null list currently falls through with an empty array, and the request probably fails confusingly. I add an early guard that shows `R.string.wait_order_erro` via `ToastUtil` and returns before anything is sent. The existing non-null check then becomes redundant, but I leave it in place. Tests should cover four things: a null or empty `itemList` shows the toast and makes no request; the review button starts the details activity with the right `orderId`; repeated clicks don't carry over old bundle keys; and a cancel sends `iscancel` 0 with status 8.